The advertisement module no longer compiles against its current dependencies. The ad manager still refers to a resource holder, a network helper, an HTTP logger interface and a logging package that no longer exist under those names. The banner, app-group and indicator views have the same resource-holder problem. I want the module to build again and keep its behaviour unchanged. That means the same host verification list, the same network header and the same debug HTTP logging to Logcat.

Right now AdManager sets up the supernet HttpClient through a ClientConfigBuilder. It installs an anonymous HttpLogger that writes each message to Log.d under the "Advertisemnt" tag. It reads the verified hosts from AdResources.array.hostUrl and adds a "network" header from NetworkUtil.getNetworkType(context), upper-cased. It also imports Logger from com.transsion.common.log. Those symbols are the build break. The module's generated resource class is R, not AdResources. The network-type helper now lives in supernet as NetworkUtils. The supernet logging callback type is com.transsion.supernet.core.Logger. The general Logger we use comes from com.transsion.log.

My fix is to repoint the references rather than write local shims. I could bring back an AdResources alias or a local NetworkUtil wrapper, but that keeps dead indirection around and would drift from the real resource IDs. The awkward part is the name clash. Logger is already imported from com.transsion.log, so the supernet callback has to be written fully qualified in the setLogger call. The log(String) override body stays the same. The other builder settings stay as they are: the mccmnc and appKey headers, the SSL certificates, the 30-second connect timeout, and the 2 MB cache with its cache dir.

The same R switch goes into BannerAdView, AppAdViewGroup and DotIndicatorView. The loader API moves along with it, and the setCallback/bindView call sites in those views need to match. A test should check three things. The built client still has a non-empty verified-hosts array taken from R.array.hostUrl. The network header is the upper-cased value from NetworkUtils. HTTP log messages still reach Logcat under the same tag.